RoundButton's background drawable keeps state it never needs. It records every stroke width it is given, but nothing reads that value. Its circular flag and the button's pressed ratio can also still be changed after construction. The class should carry only the state it actually uses, so it is easier to read and reason about.

Right now StateGradientDrawable overrides setStroke only to copy the width into a package-visible strokeWidth field before calling super. I don't see anything in this class reading strokeWidth, so the override is dead weight. I still need to search the rest of the project for any outside reader before I drop the field and the override. Once they are gone, setStroke goes straight to GradientDrawable and stroke drawing behaves exactly as before. The circular flag is set only in the constructor, so I make it private and final. Keeping it package-visible and mutable would invite code elsewhere to flip it after the drawable is built.

The same reasoning applies to RoundButton.pressedRatio. It can become final as long as every constructor path assigns it exactly once, and the compiler will enforce that. These edits should not change behaviour. A useful test is that a stroked, circular RoundButton still renders its stroke and its state colours as before.